ParticipantListQuery and several sibling classes rely on project-local helpers with unclear names (pp1, Tm0) for parameter null checks, null-safe equality and the default-argument constructor marker. These classes should use the standard Kotlin runtime equivalents instead. That makes them readable, keeps the synthetic constructors compatible with Kotlin callers, and leaves behaviour unchanged: the null checks, equality rules and the default limit of 20.

Today the ParticipantListQuery constructor and copy call pp1.l(channelUrl, "channelUrl") to reject null. equals compares channelUrl through pp1.g and then compares limit. The mask constructor takes a Tm0 marker and uses 20 as the limit when bit 2 of the mask is set. The one-argument constructor forwards null as that marker. From how they are used, pp1.l is probably a parameter null check, pp1.g a null-safe equals and Tm0 a default-constructor marker. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I still need to confirm that pp1.l throws the same exception type and message before I rely on that. I could keep pp1 as a thin wrapper that delegates to the standard calls, but that keeps the unclear names around, so I replace the calls directly.

Changing the marker type changes a public constructor signature. The null passed by the one-argument constructor still resolves, because only one four-argument constructor exists. Any other caller that passes a Tm0 needs a look. OperatorListQueryParams, ReadStatus (including its Companion), GroupChannelUrlRequest and StyleImportsConfig get the same treatment. In StyleImportsConfig, UnaryCallback also becomes Function1. Tests should cover these points: a null channelUrl fails in both the constructor and copy. equals returns true only when both fields match. A mask with bit 2 set yields a limit of 20, and otherwise the given limit is kept.